The splash screen's startup code is harder to read than it needs to be. A generically named local holds the AdMob app ID. A throwaway local aliases the DAO's insertion adapter and drags in an extra Room import. A comment describes an "outer" finally that does not match the code's shape. Tidy this up without changing behaviour, so future edits to the splash flow are less error-prone.

In SplashActivity's onCreate, the AdMob app ID is read from R.string.admob_app_id into a local called `string` and passed to MobileAds.initialize. Later, inside the transaction opened on callerDao.database, the code copies callerDao.insertionAdapter into a local typed EntityInsertionAdapter<CallerDetail> only to call insert(callers) on it once. That local is the sole reason for the androidx.room.EntityInsertionAdapter import. The comment after the insert also speaks of an "outer finally", but there is only the one try/finally around this transaction, so the wording misleads.

I'll rename the ID local to appId. I'll call callerDao.insertionAdapter.insert(callers) directly and drop the alias and its import. I'll reword the comment to just "the finally". I considered keeping the typed local for documentation value, but the field already carries its type and the alias adds nothing. The transaction shape must stay exactly as it is: begin, insert, setTransactionSuccessful, then the finally block. A test should confirm that callers are still inserted in one transaction and that a failing insert still leaves nothing committed. The ads initialization should continue to receive the same app ID string.